Opening the multi-page print screen before any page has been captured, so that its image folder does not exist yet, should work. It should show an empty grid with only the add tile. The screen must not fail or show stale pages, because users can reach it before scanning anything.

The existing ScanPrintTest only opens MultiplePrintActivity after FileUtils.saveJpeg has written four pages into "imgfile/", so the folder always exists when the grid is built. The activity probably builds its grid_recycler adapter from a listing of the folder named by the "mCameraFileName" extra. For a folder that does not exist, File.listFiles returns null, so that path likely breaks or leaves the adapter in a bad state. I need to check where the listing happens. I will treat a missing folder as an empty one rather than create it on launch. Creating it would leave a side effect on disk just from opening a screen.

To pin this down, the test should build the activity with setup() before the first save, while the folder is truly absent. It should assert that getItemCount() is exactly 1, meaning the add tile alone. The rest of the test then runs unchanged.